The click-and-collect shopping cart screen no longer builds after the view model and cart adapter moved to property-style accessors and clearer parameter names. The screen should build again and keep its current behaviour: the per-product quantity limit in the cart, and the min/max order-value checks with their messages.

The fragment builds its lazy cart adapter by passing `viewModel.getMaxQuantity()` as a named `maxQuantity` argument. In the checkout flow it calls `validateTotalPrice` with three named lambdas: `onValid`, `onInvalidMin` and `onInvalidMax`. The view model and adapter declarations are being renamed across the module, and the other fragments are being updated to match. The max quantity becomes a property, the adapter's parameter now says the limit is per product, and the callbacks are renamed. Because every argument here except `totalPrice` is passed by name, each rename breaks this call site.

I could switch to positional arguments so future renames don't break the calls. But the three trailing lambdas take similar values, so named arguments are what stop a min handler being swapped with a max handler. I keep them and only update the names. The lambda bodies stay as they are: the unavailable-products observer on success, and the snackbars that show the minimum or maximum order value. The check is that the project compiles, that a cart below the minimum shows the minimum snackbar and a cart above the maximum shows the maximum one, and that the adapter still caps each product's quantity at the view model's limit.